The recommendation mapper no longer builds against the current domain and entity models. Their constructor parameters have been renamed: Recommendation and TVChannel now take titles, and ChannelEntity takes titleID and titleEN. The mapper needs to match these names so the channel and recommendation flows compile and cache correctly again.

RecommendationMapper builds Recommendation and TVChannel with a named argument `title`, and ChannelEntity with `idTitle` and `enTitle`. Elsewhere the code already uses the newer names. ChannelRepositoryImpl constructs `TVChannel(titles = ..., ...)` and reads `channelEntities.first().titleEN` and `titleID` when it rebuilds the shared Title from cache. The mapper's named arguments are therefore stale, but that is not the whole problem here: ChannelRepositoryImpl also calls RecommendationMapper.toTVChannel(it, ...), toChannelEntity and toPopularChannel with the receiver passed as an argument. The fix is to rename the arguments, not to add aliases or a second constructor. The models already have one naming, and the other mappers such as AdMapper and HomepageMapper are being aligned the same way.

The mapping logic should not change. It keeps the null-safe `orEmpty()` on the title id and en and keeps `orEmpty()` on the recommendation lists. One thing to keep straight: `titleID` must take `title?.id` and `titleEN` must take `title?.en`, so the cache round trip through `Title(titleEN, titleID)` stays correct. A test should map a PopularChannel with a known Title to a ChannelEntity, read it back, and check that the en and id values are not swapped.